The import filter's "must end with" option rejects text that does end with the filter string whenever the same string also appears earlier, such as "ab" in "abxab". Such imports are wrongly dropped. End-anchored filtering should accept any text whose tail matches, honouring the case-insensitive option.

The end-anchor check (flag 0x400) compares importFilterPos against newtext.length() minus the filter length. importFilterPos comes from indexOf, which returns the first occurrence. So a text containing the filter both earlier and at the end fails the check and is dropped. I want to test the tail directly with regionMatches at offset length minus filter length, passing (importFilterFlags & 0x100) != 0 as ignoreCase so it behaves like the case-folded indexOf above. A negative offset, when the filter is longer than the text, makes regionMatches return false, so no separate guard is needed. The check only ever sets importFilterPos to -1, so combining it with the 0x200 start check and the later 0x800 inversion still works. I also need to reword the example comment, since it no longer relies on position equality.

importFilterPos keeps the first-occurrence index even when the tail matches. Downstream use probably only tests for -1, but that still needs a look. Tests should pin down:
- "ab" with 0x400 on "abxab" passing
- the 0x100|0x400 "xab" example passing, and failing without 0x100
- a filter longer than the text being rejected
- 0x200|0x400 together
- inversion applied on top